The constructor of PoiDiggBuryCountView builds its child views with layout params written as bare -2, -2. A reader has to know that -2 means "wrap content" to follow the sizing, which makes the view harder to read and easier to get wrong when someone edits it later. The layout params should state their intent with the platform's named size values. The widget should look and behave exactly as it does now.

The constructor sets up a horizontal, vertically centred LinearLayout. It adds two ImageViews to an ImageSwitcher with FrameLayout.LayoutParams, then adds the switcher and two TextViews, textView and countView, to itself with LinearLayout.LayoutParams. Every one of these params is built from the literal pair -2, -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each child wraps its content. The literals give the right result but hide that meaning, and a stray -1 typed by mistake would quietly mean MATCH_PARENT.

I plan to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the constant, so I could write it through those classes. Still, pointing every call at the base ViewGroup.LayoutParams keeps the two container types reading the same. A static import would shorten the lines but add a style this file doesn't use yet. Whatever the spelling, the constant's value equals the old literal, so the switcher's two images, the label and the count keep exactly the same sizes. Nothing else in the constructor or the getters such as getIconSwitcher has to change.

I'll also scan the rest of the file for other bare -1 or -2 sizes so the cleanup is consistent. Since the behaviour stays the same, a test only needs to check that the switcher and both text views still report WRAP_CONTENT for width and height after construction. The existing rendering should be unaffected.